RedirectStateObserver in the card-binding flow implements an interface named l.q.x and overrides a method called a. It also imports Intrinsics from q.e0.c. Those names are unclear. The class should implement the standard androidx.lifecycle Observer contract, so it is readable and consistent with the other observers.

Right now RedirectStateObserver implements x from the l.q package and overrides a(Object). That method casts the value to RedirectState and forwards it to CardBindFragment. Intrinsics comes from q.e0.c. The names say nothing about their role. Sibling classes such as ViewStateObserver, ModelStateObserver and the payment-sheet observers are being moved to androidx.lifecycle.Observer with onChanged and to kotlin.jvm.internal.Intrinsics. Leaving this class on the old names would make the card-bind package inconsistent.

I'll swap the imports for androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. The override becomes onChanged(Object), and the annotation comment is updated to match. The body stays as it is: it still casts to RedirectState and reads CardBindFragment.defaultIndex. Any Intrinsics calls further down in the body probably need the descriptive method names as well, so they still need a look.

Callers that register this observer with a LiveData, and anything that calls a() directly, need checking too. A test should push a RedirectState through onChanged and confirm that the fragment callback receives it.